Every screen plays the button-click sound by passing the bare number 1 to GameMusic.play. This happens on button taps, on the Android back key, and on the one-shot jump back to the previous screen. Nothing at the call sites says which sound the 1 means, so the code is hard to read and easy to get wrong if the sound numbering ever changes. Each call should say plainly that it plays the button sound, and what players hear should stay the same.

In this screen, GameMusic.play(1) is called in five places. One is the BACK key handler that returns to charpterScreen_Scroll. Two are the left and right page-turn arrows, which also run pulse() and turnPage. One is the level-start touchDown, which first returns false unless open or flag_test is set. The last is the FLAG_JUMP branch, which navigates once and then clears the flag. The other screens (CharpterScreen_Scroll, CharpterScreen and StartScreen) make the same literal-1 call in their own back handlers, button listeners and jump branches. The literal is the only thing that links these calls to the click sound, so the intent is implicit everywhere.

I'll give the index a name on GameMusic, SND_BTN, and use it at every call site, including the other screens. I'm not adding a wrapper method such as playButton(). A named index fits the existing play(int) signature and leaves room for naming other sounds later. SND_BTN must hold the value 1 so that the same clip plays. It's worth checking how GameMusic maps indices to clips to confirm this. Control flow stays the same, including the early return before the sound in the start listener. A test, probably a small one, should assert that GameMusic.SND_BTN equals the index the click clip is loaded under.